The place screen's action handler and the components around it refer to coroutine scopes, bottom-sheet states and value pairs and triples through opaque short type names instead of the library types they really are. This makes the code hard to read and review. A reader cannot tell that a comparison is against a Material 3 sheet state, or that a payload is a plain Kotlin pair or triple. Callers written against the standard types also need casts. The handler and related screen classes should declare and use the real coroutine-scope, sheet-value, pair and triple types, with unchanged behaviour.

Today `PlaceScreenAction` dispatches on `kind`. Case 0 launches the location-permission request, starts `RefreshUnits` in the scope and then calls `l()` on the payload. Case 1 compares the sheet controller's `c()` against `P1_2.Expanded`. If the sheet is expanded it launches `ResetSheetState`; otherwise it goes on to the selection toggle. Case 3 casts its payload to `T4.g`, hands it to the draw block and then launches `SetIntSettingFromState`. The default case does the same with a `T4.m_2` and `SetIntSettingFromBoxed`. Every launch casts the stored scope to `v5.e_2`, and the constructor takes a `v5.e_2` too. What those names stand for is unclear from the names alone. The meaning only comes through in how they are used: they go into `BuildersKt.launch`, are compared to `Expanded`/`PartiallyExpanded`, and are read through accessors such as `.o`.

I want each of these to carry the type it really is: `kotlinx.coroutines.CoroutineScope` for the scope, `androidx.compose.material3.SheetValue` for the sheet state, and `kotlin.Pair` and `kotlin.Triple` for the two payloads. I could add local aliases or wrapper helpers so the odd names stay in place. That would only add another layer to see through. Writing the real types directly removes the guesswork, and the existing `BuildersKt.launch` calls already expect a `CoroutineScope`, so the casts become honest. I use fully qualified names inside `PlaceScreenAction` for the scope, pair and triple. This stays close to the current style and avoids clashes with other imports. I swap the `P1_2` import for `SheetValue`.

A rename like this only holds if it is consistent everywhere. `SheetStateEffect` also compares against `PartiallyExpanded` and stores an `e_2` scope in both of its constructors. `CompassAction`, `BooleanLaunchHandler`, `LaunchCoroutineAction`, `HeaderCard` and `CoordinateFormatContent` all hold or cast the scope. `CoordinateFormatContent` builds its distance options as `T4.g` instances and reads `.o`, so it has to build `kotlin.Pair` and call `getFirst()` instead. Otherwise the cast in case 3 will fail at runtime. `SetIntSettingFromState`, `SetIntSettingFromBoxed` and the other coroutine bodies probably have parameter types that need the same treatment, and I still need to look at them.

The edge cases are about identity, not logic. The sheet comparison uses `==` on enum constants, so it must compare against the very same `SheetValue` constants that the controller's `c()` returns. If some code still produces the old type, the expanded check would silently always fall to the toggle branch. Likewise, any caller still passing the old pair or triple type to `PlaceScreenAction` would now hit a `ClassCastException` in case 3 or the default case. I have to find every construction site, not just the declarations.

Tests should pin the behaviour down as it stands. In case 1, an expanded sheet launches only the reset, and any other state runs the toggle. In `SheetStateEffect` mode 0, the adjustment launches only when the sheet is partially expanded. In cases 3 and the default, the callback receives the same pair or triple object before the setting coroutine is launched with it. The distance preview should still select its unit system from the pair's first element.